In the settings screen, the version-update row is wired to a click listener named AvatarClickListener, even though tapping it requests storage permissions and then checks for an app update. It has nothing to do with avatars. The name misleads anyone reading or maintaining the settings code and should describe what the listener actually does.

In SettingActivity, the htv_version_updade row shows the current version name and gets an AvatarClickListener. That listener requests both storage permissions and hands off to PermissionGrantedAction, which starts the update check. No avatar is involved, so the class name is simply wrong. A reader would expect it to open an avatar picker. I'll rename the class to CheckUpdateClickListener and move it to a file matching the new name. I won't bolt a new listener on beside it, because the behaviour is already right and only the name misleads.

The rename has to reach every reference. That means the import and constructor call in SettingActivity, plus the constructor parameter type of PermissionGrantedAction, which holds the listener so it can call back into checkUpdate. Other uses of the old name elsewhere in the project still need a search. Behaviour shouldn't change, so a test only needs to confirm that tapping the row still asks for permissions and, once they are granted, triggers the update check.